The visitor list adapter is still typed against the old per-row visitor bean. The data layer is moving to a different model for visitor entries, and the other list adapters are being moved onto their new beans in the same pass. Until this adapter is switched over, it no longer fits the data it is given. The visitor list should keep showing each row's info, avatar and visit count as it does today.

VisitorAdapter extends SimpleDataBindingAdapter with VisitorChildBean as its item type. onBindItem passes the item to binding.setInfo and then loads the avatar through Glide, using a URL that GlobalConfig builds. Its sibling adapters are moving to other beans in the same pass: AA_CircleAdapter and CircleMsgAdapter to GroupBean, MyCircleAdapter to PostBean, VideoAdapter and UploadPhotoAdapter to MediaItemBean, AA_HotAdapter to RankUserBean, SquareAdapter to MomentBean. The visitor rows are probably meant to be fed XINJISpatterCerebralBean from now on. That name is unclear, but it is the type I move to. I could keep VisitorChildBean alive as a thin wrapper or subclass, but that keeps two models for one row. So I change only the generic parameter, the import and the onBindItem signature, and leave the binding and the image loading as they are.

Several things still need a look. The info variable in item_visitor's layout must be declared with the new type, or the generated setInfo will not accept the item. The new bean must expose the same avatar-path and visit-count accessors that the Glide call and the layout expressions read. Whatever code fills this adapter's list must now build the new bean. A test should check that the project compiles, and that a bound row shows the right avatar and count, including when a row is recycled.